The card manager screen builds its list of cards but never puts it on screen. Opening it gives an empty window, so users can't see or edit which cards the search screen shows. It should open to a scrollable list of those cards.

Right now CardManager's onCreate fills this.items with one CardItem per card name, each created with true, and then stops without calling setContentView. The Activity therefore has no view at all, so the data exists but the user has nothing to look at or toggle. The fix is to show a vertical list. I'll build a RecyclerView in code with a LinearLayoutManager and give it a MultiTypeAdapter, and make that the content view. I'm using the shared adapter with its view-type argument (1 here) instead of writing a card-specific adapter, to match the other screens being wired the same way.

The list has to be built after items is filled, because the adapter probably reads the items from the activity it is handed. It needs a look whether it copies them or keeps a live reference. An edge case is when no names are found: the list should then show empty rather than crash. A test should open the activity and check that the content view is a RecyclerView with one row per CardItem.